The chat box bottom sheet is hard to read and maintain. It refers to its base class, its dialog, the sheet behavior, the host activity and the style setup through short, unclear names such as `f.j.a.e.h.e`, `q0`, `G`, `L`, `K`, `N` and `x1`. These do not read as the normal Material bottom sheet API, so nobody can tell at a glance what the sheet does. I want the class written against the standard Material bottom sheet API. Its behavior must stay the same: it opens expanded, cancels on an outside touch, sets its peek height, and uses `BottomSheetDialogTheme1`.

Right now `ChatBoxBottomSheet` extends `f.j.a.e.h.e`. In `onStart` it casts `q0` to `f.j.a.e.h.d?` and turns on cancel-on-outside-touch. It finds `R.id.design_bottom_sheet`, then calls `BottomSheetBehavior.G(...)` with `L(STATE_EXPANDED)` to expand the sheet. On a background thread it posts to `N()?.runOnUiThread`, which applies `K(height)` using the computed default height. In `onCreate` it calls `x1(0, R.style.BottomSheetDialogTheme1)`. From how they are used, these names probably mean the bottom sheet dialog fragment, its dialog, `BottomSheetBehavior.from`, `setState`, `setPeekHeight`, `activity` and `setStyle`. Nothing in the names says so, though.

I'll write each one as the public equivalent. The class extends `BottomSheetDialogFragment`. I cast `dialog` to `BottomSheetDialog?`, get the behavior with `BottomSheetBehavior.from(bottomSheet)`, and call `setState(STATE_EXPANDED)` and `setPeekHeight(height)`. The UI-thread post goes through `activity?.runOnUiThread`, and `onCreate` calls `setStyle(0, ...)`. I also need the imports for `BottomSheetDialog` and `BottomSheetDialogFragment`. A thin wrapper that hides the unclear calls would keep them alive, so I'm not doing that. Direct calls are simpler and read like normal Material code.

Nullability should stay the same. `dialog` keeps its nullable cast, and `activity?.` still skips the runnable if the fragment has detached before the thread posts. The second `apply` block still sets `w = true` and calls `J(false)`. I'm not sure what those do, so they still need a look and should get readable names too. A test should check four things: the sheet opens in `STATE_EXPANDED`, a touch outside dismisses it, the peek height matches `getBottomSheetDialogDefaultHeight()`, and the `BottomSheetDialogTheme1` style is applied.